Swiping away the out-of-storage notification does nothing on Android 8 and later. Its dismissal is sent as a bare action broadcast, and the app's manifest receiver never gets it, so the dismissal handling never runs. The dismissal should reach the app's own receiver. The sync adapter test should check this, not just that the notification exists.

Today OutOfStorageNotification builds its delete intent as a plain `new Intent(ACTION_ON_DISMISS)` with no package or class. From API 26 on, implicit broadcasts no longer reach manifest-registered receivers, so the swipe-away is dropped. The like/follow buttons and the dismissal in SocialMediaNotification have the same flaw. The simplest fix is to call `setPackage(context.getPackageName())` on the intent. The manifest already registers the receiver for that action, so the intent-filter route stays in place and I don't have to name a component class.

In the sync adapter test, the out-of-storage check currently only asserts that the notification is non-null. I'll replace that with a check that reads the notification's `deleteIntent` through `shadowOf` and asserts that the saved intent's package equals `app.getPackageName()`. That pins the fix itself, and it also fails if the notification is missing. `assertNotNull` then has no use left, and `Notification` has to be imported. The throttle assertions that follow stay as they are.